The view binding classes mark their inflate parameters with nullness annotations imported from the project's own `unnamed` package, including an oddly named `Nullable4`. Tools and readers expect the standard AndroidX annotations. The bindings should use `androidx.annotation.NonNull` and `Nullable`, and behave exactly as they do now.

Each binding class, such as DialogMomentSeeRangeSettingBinding, imports NonNull and Nullable4 from the `unnamed` package. It annotates inflate with them: a @NonNull return and inflater, and a @Nullable4 parent. It is unclear why the nullable annotation carries a "4" suffix. Lint and IDE nullness checks recognise the AndroidX annotations, so these local ones probably give no analysis benefit. I will swap the two imports for androidx.annotation.NonNull and Nullable and rename the parent annotation. BindingHolder and ViewUtils stay imported from `unnamed`. The annotations do not change what the code does, so inflate, bind and the comment about attachToParent stay as they are.

The same swap is needed in every binding class, including ones like SliceMaskBinding that have no ViewUtils import. After the change I should search for any leftover uses of the `unnamed` NonNull or Nullable4 before deciding whether those classes can go. It is also worth checking that the module already depends on androidx.annotation. A compile of all bindings is the real test. A quick annotation-processor or lint pass should then show the nullable parent being picked up.